TaggedDispatchHandler is hard to read and maintain. It implements several callback interfaces known only by short, unclear names, and it routes simple work through opaque helpers: a null-check call, a string-joining call, a prebuilt encoder field and a builder set through bare fields. Nobody can tell from the source which Firebase, Play Services task or transport contracts the class fulfils, or what those helpers do. Express the class in terms of the real, documented library types and methods it works with, so its behaviour is clear. Every variant must behave as it does today.

The handler is a variant-switched object that satisfies many callbacks at once. Several of its supertypes have unclear names: c3.a_2, E4.a_2, H4.a_2 and c3.e_2. So do its overridden methods: c taking an H4.b_2, f taking a D7.F_2, and s taking a nullable c3.j_2. The method bodies reveal what they are. c receives something with get() and is a deferred handler. f returns registrar executors and so is a component factory. s receives a task and returns a result, so it is a task continuation. c3.a_2 is probably the failure listener from the same tasks package. I want the declarations to name com.google.android.gms.tasks.OnFailureListener, Deferred.DeferredHandler, ComponentFactory and Continuation directly, and the overrides to become handle, create and then with matching parameter types. The private discard helper takes the same provider type, so it changes with handle.

The helpers are the other problem. In handle, every variant except 5 passes provider.get() through C1_2.t and then throws NullPointerException. What t does is unclear, probably a null check or a cast. The explicit throw follows in any case, so I can call provider.get() and keep the throw. Variant 5 still returns without touching the provider. The five "Missing required properties:" throws go through C1_2.g, which probably just joins the prefix and the builder. A plain string concatenation yields the same message text and drops the dependency. That lets the C1_2 import go.

In apply, variant 4 takes an encoder from r_2.a and calls o on it with a cast to O4.e_2. I could keep that static field and only rename it. But what it holds is itself unclear, and building a ProtobufEncoder configured with the messaging AutoProtoEncoderDoNotUseEncoder.CONFIG says exactly what encoding is used. Encoding a MessagingClientEventExtension that way is probably what the field held. I need to confirm it is configured the same way, because a different config would change the bytes. The IOException swallowing stays as it is, so partial or empty output is still returned.

The cursor loop builds objects through l2.i_2.a() and writes fields b and c directly, with c set via v2.a_2.b on the integer column. Those are plainly TransportContext's builder, extras and priority. Using TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build() reads correctly. The edge cases must hold: a null extras column must stay null rather than decode, the other values still decode with Base64 flag 0, column 0 is still ignored, and the cursor is still closed in the finally block. The one assumption to check is that PriorityMapping.valueOf accepts the same integers v2.a_2.b did. An unknown value might throw where it did not before, or the other way round.

Everything else stays untouched: the remaining supertypes (e_2, d_2, l_2, g_2, h_2, the Airbridge listener), create's mapping for variants 8 through 10, and then's 403-or-minus-one result. The imports shift to match. A2.f_2 and r_2 give way to ProtobufEncoder and the auto encoder, and C1_2 goes. The then parameter becomes a non-null Task<Any?>. Since then ignores its argument, that probably matters only to callers, and they are library code.

Tests should pin down the following. Variant 5 of handle returns, while other variants call get() once and throw NullPointerException. Variant 4 of apply produces the same bytes for a known extension. Rows decode to TransportContext values with the right backend name, priority and extras, including a null extras row. then gives 403 for variant 1 and -1 otherwise. The missing-properties messages keep their exact prefix followed by the missing field names.